The recent-files list is capped, and when it overflows the oldest unpinned entries should be dropped. Pinned files must never be pruned, and the newest opened file must survive. Today no test guarantees this, so a regression could silently delete a user's pinned file or fresh history. Add coverage for this pruning behaviour.

RecentFileRepository exposes a LIMIT and a recordOpened call, and its dao accepts direct upserts of RecentFile rows. The existing tests cover pinning and URI moves, but not what happens when the count goes past LIMIT. Only the test file changes, so I am pinning down behaviour the repository should already have: after recordOpened, the oldest unpinned row goes, and pinned rows stay no matter their age. I still need to confirm exactly how the pruning query orders and counts rows in the repository itself.

The test seeds one pinned file with the oldest timestamp, which makes it the most tempting wrong victim, plus LIMIT unpinned files with rising open times. Then it records a "newest" open. The expected result is LIMIT + 1 URIs, so the pinned one sits outside the cap. The pinned file comes first. "u1" is gone, and "u2" and "newest" are kept. Asserting on "u1" and "u2" together shows the order is by age. The size check shows exactly one row was dropped. I need assertFalse for the absence check.